When loading more subject users fails, nothing tells the user, and paging silently stops for good because the next scroll to the end never sends a new request. A failed load should show why it failed and let a later scroll retry that same page.

Today showSubjectUser sets isFinish back to true only in its success branch. A response whose result is false leaves isFinish false, and the scroll listener checks it before loading more, so paging stops for good. A request that fails outright never reaches the view at all, because the presenter's onFailure only logs the message. I plan to have the presenter pass every failure on as a SubjectUserInfo that carries the message in errorMsg. The view then gets one path for every outcome and does not need a second callback. I need to confirm that a freshly built SubjectUserInfo falls into the else branch of the success check.

In that else branch I show a toast with errorMsg. If errorMsg is null or empty I fall back to the generic network-error text. I also do page-- and set isFinish to true. The decrement assumes page was incremented before the request was sent, probably in the scroll handler, so I need to check that. I also need to check what happens when the very first load fails, so page cannot drop below its starting value. A test should pin down four things: the toast text with and without a message, that page is restored, that isFinish is true again, and that the next scroll requests the same page.